KTV code reaches the shared KTV state through several accessors: KtvContext.getInstance(), KtvContext.current(), KtvContext.getContext() and KtvComponent.current(), with KtvContext imported from more than one package. Move every KTV widget, including PublishKtvVideoWidget's publish-video subscription, onto one consistent entry point so behaviour stays the same and the code is easier to follow.

PublishKtvVideoWidget imports KtvContext from live.sdk.core.app.ktv.base and subscribes to KtvContext.getInstance()?.publishKtvVideo2 as an observable. Each emission is an optional id, and only positive ids trigger the dialog and the create request. The other KTV widgets are being moved to KtvComponent.getInstance() from app.ktv.conflict. That includes the mode flag calls, which become KtvComponent.hasFlag and removeFlag. If this widget kept the old import, it could read a different holder from the one the rest of the feature writes to. So I swap the import and the call site to KtvComponent.getInstance(). The subscribe lambda, the PatchProxy guard and the positive-id handling stay as they are.

Because getInstance() is still nullable and chained with ?., a missing component still means no subscription, as before. I still need to check that KtvComponent really exposes publishKtvVideo2 with the same observable type. A test should confirm that a positive id emitted through the component triggers the dialog and the create request, and that zero or a missing value does nothing.